If the look screen is stopped and restarted before every result image is revealed (the user backgrounds the app and returns), the unrevealed images stay hidden permanently. Images should still appear on schedule after a restart, as they would without one.

Right now onStop clears both handlers. handler holds the delayed button reveal, which onStart re-posts, but handler2 holds the image reveals and nothing re-posts them. After stop/restart, any image not yet shown stays invisible, and the existing comment in onStop admits this. I could re-post the reveals in onStart, but that means tracking which images are already visible and how much time remains for each. It is simpler to stop clearing handler2 in onStop and clear it in a new onDestroy instead. The pending reveals then survive a stop and are still released when the activity goes away. handler keeps its current treatment.

The test should reproduce the failure. I'll keep the ActivityController as run instead of calling get() right away. Then, after the button becomes visible at 2500 ms, I call run.stop().restart(), idle a further 1000 ms, and assert that every image is visible.